The label-printing API class in com.syrovia.lpapi and its callback interface carry meaningless names: the class is c_2, its callback is b_2, its factory is c_3.e, and its methods are single letters (l, i, j, c, b, and J/x/B/F on the callback). Every caller, including the Detong print task, the Dz connector and the printer job test, has to guess what lpApi.b(...) or lpApi.i() does. The API should read clearly so callers say openPrinter, getPrinterInfo, drawBitmap and commitJob. Behaviour must stay exactly the same: this is a naming cleanup only.

Right now DetongPrintTask holds a c_2 and drives it with opaque calls. It calls startJob to open a page, then c(bitmap, 0, 0, width, height) to draw the label. It calls b(bundle) to print, passing either buildPrintBundle(rotation, printDensity) or buildGapBundle(rotation), depending on whether printDensity is still the -100 default. getPrintWidthDots reads i().printerWidth and multiplies by dotsPerMm. Nothing is wrong with what these do. The problem is that nobody can read it. The API class's own doc comment already describes the job as startJob, then a draw, then a print, so the names should say that too.

I'm renaming rather than wrapping. I could add a readable facade over c_2 and leave it untouched, but that keeps two names for every operation, and the connector and the test would still see the letters. So the class becomes LPAPI, b_2 becomes Callback, and c_3.e becomes Factory.createInstance. On the API, l becomes openPrinter, j becomes getPrinterState, i becomes getPrinterInfo, c becomes drawBitmap and b becomes commitJob. On the callback, J, x, B and F become onPrintProgress, onStateChange, onProgressInfo and onPrinterDiscovery. startJob, closePrinter and isPrinterOpened already read fine and keep their names. Signatures stay identical, so the density branch, the needNewData handling in printPage and the cancel loop don't change.

Because this is a rename, every reference has to move in the same step or the build breaks. That covers the field and constructor types in DetongPrintTask, the DzPrinterConnector listener, its getPrinterHandle and its factory call, and the anonymous callback in DzPrinterJobTest. Other users of the package still need a look. The existing test should still pass unchanged in meaning: it connects, reaches "state Connected", checks 203 dpi and the device name, draws, commits, sees "print Success" and disconnects.